The stock list in this screen pages its results, but switching the period (previous/next buttons or the date picker) or tapping a category tile keeps the page number from earlier scrolling. After loading a few pages, a new period or category starts on a later page and the first records never appear. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" is never reported to the list. A retry then skips the page that failed. Period and category changes should start from the first page, and failures should leave the list ready to retry.

The fragment pages with two fields, `size` (page length, 10) and `current` (1-based page number). The doc comment on them says only the swipe refresh resets `current` to 1. The period controls all call `initData()` directly: the previous and next handlers in both the monthly branch and the other branch, and the date picker's `OnReault` callback. So do the category `LinearLayout` click listeners (`ll_dp`, `ll_dq`, `ll_cs`, `ll_hxp`, `ll_lt`, and the first tile that recolours `qcs_fdj_num`). None of them touch `current`. If the user has scrolled to page 3, picking another month or another type asks for page 3 of the new query.

I could reset `current` inside `initData()` itself. But `initData()` probably also serves the load-more path after `current` has been incremented, and resetting there would break paging entirely. That needs a check, but the safer choice is to set `current = 1` right before each `initData()` call that starts a new query. That means all four period branches, the picker callback, and every category listener. The category listeners already set `type` before reloading, so the reset goes next to that. I also update the doc comment so it names the swipe refresh, a period change and a category change as the things that reset to page 1.

The second problem is in the `errMsg` observer. Right now it only dismisses the progress dialog and shows the toast. If the failed request came from a pull to refresh, `swipe_refresh_layout` stays in the refreshing state, so I set `isRefreshing = false` there. If it came from load-more, `current` has already been advanced, but the page never arrived. The next scroll would then request the page after it, and the adapter is never told the load failed. When `current > 1`, I decrement it and call `mAdapter1.loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page.

Using `current > 1` as the sign of a load-more failure is an inference. A failed first-page request leaves `current` at 1 and only needs the spinner stopped and the toast. The weak point is that `errMsg` may be shared with other calls in the view model, such as the per-category count requests. An unrelated error while `current` is above 1 would then wrongly roll back a page and flag the adapter. I still need to look at what feeds `errMsg`. The observer lifecycle is bound to the fragment, not the view, and I look up the layout with `view!!` as the rest of the file does, so a late error after the view is gone deserves a glance too.

Nothing outside this fragment should need to change. The success path presumably already distinguishes page 1 (replace data) from later pages (append). With the reset in place, a period or category change now takes the replace path instead of appending unrelated rows to the old list. That is worth confirming in the success observer.

A test should load two or more pages, then trigger each kind of period change and each category tile, and assert that the next request carries `current` 1 and that the list is replaced. For errors, it should simulate a failure on page 2 and assert that `current` returns to 1, `loadMoreFail()` is called and refreshing is false. A failure on page 1 should leave `current` at 1 without calling `loadMoreFail()`.